When a photo can't be saved in the photo editor, for example because the Weats folder can't be created, the app still opens the share chooser. The chooser points at a file that doesn't exist, and the screen shows "Done!" with the share check mark. The user should be told the picture could not be saved. Nothing should be shared, and no success state should appear.

Right now SaveAndSahre catches any exception from creating the folder, the file or the stream, and only logs it. After that it always builds the ACTION_SEND intent with Uri.fromFile(f) and starts the chooser. The click handler calls it unconditionally and then shows checkShare and sets desc to "Done!". The stream also isn't closed if write throws. I'll make SaveAndSahre return a boolean and track a saved flag. The flag is set only after the bytes are written and the stream is closed in a finally. If the file write fails I show "Your picture could not be saved" and return false before the chooser. The click listener returns early on false. A failure in MediaStore insertImage comes after the flag is set, so it stays logged only. The file is already on disk and sharing it still makes sense. Returning a boolean keeps the change small, compared with moving the UI updates into the method.

For the test I'll block the folder by creating a plain file named Weats in external storage, so the save fails. Then I click button2 and assert three things: the latest toast text is the failure message, no activity was started, and checkShare stays GONE.